The in-bill back-office test walks a purchase order from in-notice to in-result to audit, and then through the in-confirm split. Several things the upstream and the pages depend on go unchecked.

Nothing checks that a notice can be picked by bill number. Nothing checks that a result made from a notice takes over the notice's supplier, or that its batch line carries the WMS code of the notice line. Nothing checks that the upstream is told about an audited result together with its batch lines. The confirm detail, line-page and popup queries are also untested.

These should be pinned end to end so that regressions show up.

The test today creates a notice through the itface save endpoint and reads it back through the notices query. It checks that saveInNotices rejects an empty item list, and it builds a result with saveInResultByNotice. It then confirms and audits that result and checks bill statuses, the redis storage hash and the physical storage row after dispatching the storage MQ. On the return side, it saves an in-confirm and splits it with saveNewInConfirm. Nothing looks at the supplier on the result or at the batch (effective) rows. The message sent upstream after audit is never checked, and neither is the pick-a-notice endpoint or the confirm detail, line-page and popup queries. These are the paths other modules and the pages lean on, and the neighbouring out-side test gets a notice-selection check in the same style.

For the notice, I give the main block a supplierCode of "SUP01" and a supplierName. After saveInResultByNotice I read supplier_code straight from sg_b_phy_in_result. I also read wms_third_code from sg_phy_in_effective by result id and expect "W-SKU001". The notice item I post carries only the SKU code, store, qty and source line. So the WMS code probably comes from the SKU master data the md() fixture sets up, or from the notice line that the save fills in. I should confirm that, so the expectation reflects the real source and not a coincidence. Using jdbc for these checks avoids depending on which fields the paging DTOs happen to expose.

For selection, I take billNo from the queried notice's main block and post it to selectNotices. I assert the first hit's id and cpCPhyWarehouseId together as one list, which gives a single clear failure message. The request key is "billNO". The out-notice side uses "billNo", so I need to check what the in-notice request object actually binds and match it exactly. Otherwise the filter is silently ignored and the test passes by accident.

For the upstream message, I autowire InProcessMqBroker and search its sent messages after audit. The broker probably keeps every message for the whole context, so other tests and other message kinds may be present. I therefore filter on bodies that contain this result's bill_no and also the word "effectives". That excludes, for instance, the storage messages for the same bill. The payload looks wrapped, with a "param" string holding JSON. So I parse twice, take the first match or fail, and assert that the first effective's psSkuCode is "SKU001". That proves the batch lines travel with the notification and are not dropped.

For the confirm side, before the split I call queryDetail, passing confirmId as a query parameter with an empty body, and check the SKU in the first record of itemDetailVoList. Next I call queryItemByPage for the confirm and expect the known confirm line id. Finally I call queryPopupDetail with the same warehouse and line data that saveNewInConfirm receives, and expect the warehouse code first in warehouseVoList. These run before the split so they see the unsplit confirm.

The companion tests follow the same idea elsewhere. The out-notice helper takes a source type and extra main fields. The direct in-confirm save carries an effectiveList, whose SKU and WMS code are asserted. The out-other bill carries a batch code through to its notice lines. A retail notice is pushed to the WMS for its platform. Each test should pin one concrete value that has to survive a hop between bills, not just that the call succeeds.